Search, article loading and preloaded words and favourites all draw on the dictionary manager's full dictionary list. They should work only from the dictionaries the manager reports as available. That way every consumer agrees on one set of usable dictionaries and results never come from a dictionary outside it.

In PreloadedFavouritesProvider the task loops over getDictionaryManager(...).getDictionaries(), cast to ArrayList<Dictionary>. It looks for the entry whose id equals key.dictionaryId and then opens it with NativeDictionary.open. The full list probably includes dictionaries that are not usable right now. I switch the loop to getAvailableDictionaries() and leave the matching and opening untouched. The ArrayList cast stays, so I still need to confirm that getAvailableDictionaries() returns an ArrayList; otherwise the cast fails. If the favourite's dictionary is not in the available list, preloadedWordsData keeps the null it starts with, which is probably the right empty outcome.

Changing only this provider would leave the consumers inconsistent. The same switch goes into SearchManager.startSearch, ArticleTranslator's request, DictionaryArticleLoader (including the comment about the cast) and PreloadedWordsProvider. A Robolectric test should build the manager as a proxy that answers only getAvailableDictionaries, so any leftover getDictionaries() call gets null. It should then search the demo samples for "harbour" and expect exactly GXEN:anchor and GXEN:beacon, from a single dictionary.